The error mapper builds most of its VTDError values through a five-argument constructor call that passes null, the number 4 and another null. That form is unclear, does not match how the rest of the class builds errors, and probably does not build cleanly from Java. Every error it returns should instead carry the correlation id and an explicit message, which is empty where there is nothing to say. The error types and the branches that choose them must not change. The result should be errors that callers can rely on to have a non-null message.

Right now ErrorMapper has two paths that produce errors. parseApiError compares the reason string against decoded constants. It returns PayloadDecryptionFailed, SDKLockout, InvalidInfo, InvalidNonce, InvalidFeatureCode or InvalidCardId, and it falls back to APIError. mapError returns NetworkFailure for NetworkError.NoNetwork. For a server error it either clears the session and app config and returns SessionExpired, or it hands the server message to parseApiError. Its last fallback is APIError. Every one of these returns calls `new VTDError(type, correlationId, null, 4, null)`. The one exception is the InvalidInfo branch that has error messages, which already calls the plain three-argument form with `INSTANCE.joinMessages(errorMessages)`.

That five-argument shape is the problem. The meaning of the literal 4 and the trailing null is unclear from this class. It leans on a constructor signature that ordinary Java source probably cannot call, and it leaves the message null or default depending on details outside this file. The three-argument constructor is clearly available, because the joinMessages branch uses it. So I mean to route every return through that constructor and pass an empty string where no message applies.

I could instead pass null as the third argument to stay closer to whatever default the message had before. I'd rather not. I still need to look at VTDError to confirm whether its message parameter accepts null at all. Even if it does, an empty string gives callers one consistent contract: the message is always a string, sometimes blank. The related VSU mapper gets the same treatment with `new VSUError(type, correlationId, "")`, so the two SDK surfaces stay aligned.

Edge cases are mostly about keeping behaviour identical apart from the message. Branch order, the `lastState`/`currentState` updates, and the SDKLockout path that stores its error in a local before updating state all stay untouched. The JsonSyntaxException catch still logs and falls through to APIError. The SessionExpired branch still calls `clearSessionData()` and `clearAppConfig()` before it returns. One behavioural question is anything downstream that checks the message for null to decide whether to show text. After this change those checks would see a blank string instead, so callers of `VTDError` message accessors probably need a look for null-versus-empty handling. The InvalidInfo branch with a null or empty message collection now returns an empty message. The branch with messages keeps the joined text.

Other pieces probably need to move with this for the module to build. I expect the same constructor cleanup in the VSU ErrorMapper. The string-decode helpers elsewhere may need to return an empty string when they get no input data. There is also an unreachable `return null` after a `throw` in StepUpViewModelFactory. Those are separate files, but they belong to the same effort of getting this code to build and behave predictably. The decoded constants in this file I leave exactly as they are.

A test should run mapError with NoNetwork and assert NetworkFailure, the current correlationId and an empty message. It should also trigger the session-expiry server case and assert SessionExpired plus the clearing calls on the config interface. For parseApiError, cases should cover malformed JSON, an unmatched reason, an InvalidInfo detail with no messages, and one with messages. The first two should give APIError with an empty message. The empty InvalidInfo case should give an empty message, and the last should give the joined text. That pins down that only the message representation changed and that no error type shifted.